PatternView6 imports app.color.CurveUtils, which it never uses. Its comment on the hexagon corner angles also credits CurveUtils.polarX and polarY, while the code calls DrawingUtils.polarX. The import should go and the comment should name the helper actually used, so readers aren't misled.

In PatternView6 the hexagon corners are computed with DrawingUtils.polarX and polarY around (x, y), starting at angle 0. The file still imports app.color.CurveUtils, and nothing in the code shown uses it. The comment above the corner calculation says the angles are measured "as CurveUtils.polarX and polarY" do, which points readers at the wrong class. The other files changing alongside this one are sorting out which helper lives in which utility class, so this file should agree with that. I'll drop the import and make the comment say DrawingUtils.polarX.

This touches no drawing logic, so the angle, radius and colour handling stay the same. Before I drop the import, I still need to check that nothing else in PatternView6 references CurveUtils. If anything does, the file won't compile. A build of the class is enough to confirm it. The hexagon's rendered output should be unchanged.